Snippets in lists can't tell whether a piece of content carries audio-guide audio, so they can't mark it with a headphone or play icon. Callers need a single check on a snippet that says whether the content, loaded in full, has audio to play.

AudioGuideItems already has getAudioImages, which takes an OoiDetailed and returns the images whose audioInfo is valid, or null when there are none. Renderers such as OoiDetailedRenderer, though, work with OoiSnippet values. They need a yes/no answer to pick the headphone icon, and they shouldn't have to cast or repeat the filtering themselves. So I add isAudioGuideSnippet(OoiSnippet), marked @JvmStatic so the Java renderer can call it. It returns true only when the snippet is an OoiDetailed and getAudioImages is non-null. A plain snippet that isn't loaded in full gives false, since its images and audio info probably aren't there. I reuse getAudioImages so "has audio" keeps one definition, and the empty-list case already maps to null.

A test should cover three cases: a non-detailed snippet gives false, a detailed one without valid audio gives false, and one with at least one valid audio image gives true.